The character fade-in has a race. startAppearance can be called while another thread is drawing and calling getCharaAlpha. That thread can see a new timer with an old duration, or the reverse, and produce a wrong alpha. The fade state should read and write as one consistent unit.

Right now startAppearance assigns two fields, mAppearanceTimer and then mAppearanceDuration, with no locking, and its own comment says it is not synchronized. getCharaAlpha reads both fields, first to check for a null timer or zero duration and then to compute the alpha. A caller on another thread can land between those writes. It then pairs a fresh timer with the previous duration, or sees a duration of 0 when the new one is not yet set. The result is an alpha jump or a fade that runs at the wrong speed. Rendering probably runs on a separate thread from whatever triggers the appearance, though I still need to confirm that.

Making both methods synchronized on the instance is the smallest fix. The two fields are only ever touched together, and both calls are short, so lock contention won't matter. Marking the fields volatile would not help, because it orders each field on its own but does not make the pair atomic. Restarting the fade is still allowed, so the comment keeps the note that each call starts a new timer. A test should start the appearance repeatedly while polling getCharaAlpha. It should assert that the alpha stays between 0 and CHARA_ALPHA_MAX and never shows a mixed timer and duration.